The exchange-rate tests only cover the happy path of converting from the login screen. They do not check what a user sees after a mistake. A currency search that matches nothing should list no currencies. A partial search such as "eu" should narrow the list to the euro alone. Clearing the amount should show a conversion of 0 and not an error or stale value. There is also no test for reaching the rates after login, through the More tab. That route must open the rates screen as a non-login visit and list the bank's currencies except the one already selected.

Today the exchange-rate test picks currencies through `choose` and waits for the shown value to match `converted("250", "EUR", "USD")`. It then checks that the "from" label still reads EUR. It never opens the currency picker with a bad query and never empties the amount field. I want to extend that same test instead of starting a new one, because the screen is already open in the right state. I'll tap `fromCurrencyViewLayout.root`, let the app go idle, and take the latest dialog from `ShadowDialog`. From that sheet I can reach the `R.id.recyclerView` list and the `R.id.et_search` field directly.

There are two edge cases for the search. "XYZ" should leave the adapter with zero items. "eu" should leave exactly one visible row, starting with "EUR - ". Matching on a prefix keeps the check independent of the display name the server gives the euro. Filtering may run asynchronously, so each check goes through `AppDriver.waitFor` rather than a single read. After dismissing the sheet, I'll clear `etEnterAmount` and wait for `etAmountConversion` to read "0". That pins down the empty-input behaviour rather than leaving it implicit.

The second test covers the logged-in route. I'll get the dashboard from `AppDriver.dashboard()` and tap the row labelled `menu_title_more`. Then I wait until the `loginPage_buttonLabel_exchangeRate` row is visible, tap it, and follow to `CurrencyExchangeRateActivity`. I'll assert that the `isLogin` extra is false, reading it with a false default. I'll also wait for the bottom sheet's `exchangeRateRecyclerview` to hold `BankServer.state().currencies.size - 1` items. The minus one reflects that the base currency is probably left out of its own rate list; I should confirm that against the adapter. The new imports are EditText, RecyclerView and assertFalse.